The cache loader that turns a member name into its deserialized descriptor fragments is cluttered with local variables that only copy a field or a constant once before use: the loader's kind, the store's byte maps, and the proto parsers. They add noise, force an extra cast, and make the function and property branches harder to read and compare. I want the loader tidied so each branch reads straight from its source, with exactly the same behaviour: same lookups, same parsing, same results.

In invoke, the loader copies this.kind into a local before switching on it. In the function and property branches it also pulls store.functionBytes or store.propertyBytes into a LinkedHashMap local and FunctionProto.PARSER or PropertyProto.PARSER into a ProtoParser local. Each is used exactly once, to look up the name's bytes (with a cast to byte[]) and to build the DelimitedProtoReader. None of these locals carries meaning or guards against anything; they are just indirection. The same pattern appears in sibling classes such as JavaTypeProvider and TypefaceOrComposeAction, so I am cleaning those up in the same pass.

The plan is to switch on the kind field directly, call get on the store's map inline, and pass the parser constant straight into the reader constructor. I keep the DeserializedScope local, since it is a named input to the reader and reads fine as is. Dropping the cast on the map lookup only compiles if the store's byte-map fields are declared with byte[] values, so I need to confirm their declared types before relying on that; if they are raw, the cast stays. Once the locals go, the LinkedHashMap import is probably unused here, but I still need to check the rest of the file before deleting it. Evaluation order hardly matters: store.scope is now read before the byte map rather than after it, and the parsers are static constants.

Nothing observable should change. A name with no bytes still yields the empty list, and the alias kind still yields null, and the stream is still fully read in the call. A test should load a known function name and a known property name and check the fragment lists match what they were before. It should also check that a missing name gives EmptyLists.EMPTY.